Several request builders in FenlenixApi send the wrong parameter names. When a production record is saved with both coordinates, longitude goes under "lat" and overwrites latitude, so no "lng" is ever sent. The land list name filter and the xzqhcode filters on the lease save and the machine call carry stray spaces in their keys. The fix should send the names the server actually reads, so these values arrive and take effect.

In the production save builder, latitude goes under "lat" when non-zero, and longitude also goes under "lat" when non-zero. With both set, the map keeps only the longitude value under "lat", and the endpoint never gets a "lng" key. The fix is to put longitude under "lng". I keep the non-zero guards as they are, so a coordinate of exactly 0 is still left out. That behaviour is unchanged and is a separate question. Three other keys have whitespace problems. "landName " has a trailing space, and " xzqhcode" has a leading space in both the lease save and the machine-related call. A server matching exact names would probably ignore all of them.

I'm fixing the key strings rather than adding any trimming inside OkHttpClient. A trim there would silently change behaviour for every caller, while the bad keys are just literal typos at these call sites. I also drop the comments that described the broken keys as intended. In the machine method I'm only correcting the key, not questioning why machineTypeConent is mapped to xzqhcode; that mapping still needs a look. Tests should capture the params handed to OkHttpClient and check three things: "lat" and "lng" both hold their own values when both are non-zero, the name filter arrives as "landName", and both xzqhcode keys have no whitespace.